The truncation helper and getKDR in StatsUtil carry noise: a redundant cast and a throwaway variable that is set, overwritten and then returned. Clean these up so the code reads plainly, and keep every result exactly as it is today.

In the truncation helper, the product of unroundedNumber and Math.pow(10, decimalPlaces) is cast to int, which truncates toward zero. That int is then divided by Math.pow(10, decimalPlaces). Because Math.pow returns a double, the division is already done in double arithmetic, so the outer (double) cast does nothing and can go. In getKDR, kt is set to 0.00, then a separate result is computed and copied into kt, and kt is returned. The kills over max(deaths, 1) ratio and the Math.round(n * 100) / 100 rounding stay as they are. I return (double)roundedInt / 100 directly and drop both kt and result. I keep that cast because roundedInt is a long, and without it the division would be integer division.

This is purely a tidy-up, so a test should pin down that behaviour is unchanged. For example, 7 kills and 3 deaths still give 2.33, zero deaths still gives the kill count, and truncating 1.239 to 2 places still gives 1.23.